The picker dialog layouts (time, date, day, month-day, week, number, color setter, image grid) all attach their widget through a hook named onAddEditTextToDialogView, although none of them adds an EditText. The name misleads subclassers about what the hook does. It should describe adding a picker.

Today TimePickerDialogLayout's bind step detaches the reused TimePicker from any old parent. It then calls onAddEditTextToDialogView, which looks up R.id.datepicker_container and adds the picker there. When that container is missing, no picker is shown. The "EditText" name looks like a leftover from an edit-text dialog pattern. The sibling layouts (DatePicker, DayPicker, MonthDayPicker, WeekPicker, NumberPicker, ColorSetter, ImageGrid) use the same misleading name, and WeekPickerDialogLayout even names its locals edt and editText.

I'll rename the hook to onAddPickerToDialogView in every layout at the same time, so the family stays consistent. I'll keep behavior identical: same signature apart from the name, same container lookup, same detach-then-add logic. The method is protected, so any subclass that overrides the old name without an @Override annotation will silently stop being called. Overrides elsewhere in the project still need a look. A test should confirm that the picker still ends up inside the container, and that a custom layout without the container still shows no picker.